Several test classes name their test methods with short numeric prefixes such as j1_, j2_, j3_ and j19_, and their fixtures reuse the same tags: project names like j2.made and j3.proj, package names like j6.pkg, h9.info and h9.explorer, and a preference key J1. These tags mean nothing to someone reading a failure report or a leftover file in the project directory. Test and fixture names should describe what they are about, so that failures and leftover artifacts can be understood without knowing what the tags stand for. Test behaviour and coverage must not change.

Right now JediTest has methods like j1_startOpensTheEditorLoadsTheProjectShowsTheTipAndKeepsPrefs and j2_projectManagerMakesEditsDeletesAndLoadsProjects. Each method's fixtures are tagged the same way. j2 creates projects "j2.made" and "j2.other". j3 creates project "j3.proj" and package "j3.pkg". j1 writes the preference "J1" and then expects "JediPrefs|J1" in .Jedi.prefs. ContextMenuTest, InformationFrameTest, ClassExplorerTest and MethodWizardTest do the same with j6, j12 and h9. The descriptive part of each method name already says what the test checks, so the prefix adds nothing a reader can use. The fixture tags are worse: a stray "j3.proj" in Project.projectDir gives no clue which test made it.

My plan is to drop the prefixes from the method names and give each fixture a name taken from its test's subject. The project-manager test gets "manager.made" and "manager.other". The file-menu test gets "menu.proj" and "menu.pkg". The context-menu test gets "context.pkg". The preference key becomes "JediTest". The packages in the other classes become "info", "target", "signature" and "explorer". One option would be to keep the numbers and document them somewhere, but that keeps a lookup table alive for no gain. Plain names are enough.

Ordering needs a look first. If JediTest or ContextMenuTest relies on @FixMethodOrder with name-ascending sorting, these prefixes decide execution order. Removing them would reorder the tests. That could matter, because the start test checks JediRun.startDialog and the last-project preference, while later tests replace the editor's project. The prefixes probably don't give a sensible order under plain string sorting anyway, since "j19_" sorts before "j2_". Still, I need to confirm whether any ordering annotation or runner depends on them before renaming.

Every string must change together with the places that check it. In the manager test the name is used several times: it is typed into the dialog, compared with list.getSelectedValue(), loaded as a file, selected in the list, and compared with the loaded project's name inside the wait loop. All of those must agree. The menu test's name must match between the up-front deletes, the dialog answer, the packages property read back from the saved project file, and the package file check. In InformationFrameTest the expected qualified names "info.A" and "info.B" must follow the package rename. In ClassExplorerTest the package declaration in the generated Explored.java must match the string given to explorer.explore. Each new name must also stay a valid Java package name and must not clash with another test's fixture in the shared project, package or compile directories. The invalid input "not a name!" stays the same, so the failure-message check is unchanged.

One side effect: a developer's existing .Jedi.prefs may still hold an old "JediPrefs|J1" entry after this. That is harmless, since nothing reads it. Files left in the project directories under the old names likewise stay until someone removes them.

No production code changes, so there is nothing new to test. The existing assertions are the check. After renaming, every test in the five classes should still pass with the same assertions. The saved-prefs check should find the value under "JediPrefs|JediTest", and the load-and-reload flows should work under the new project and package names. I'd also search the rest of the test tree for the old tags, such as j-number or h9 strings, in case another file still refers to them.